When a connection's details screen is opened from a notification, the agent it shows is known only from the server response. Resending the welcome mail and sending a voice recording still use the agent id from the screen's arguments, and the message list uses the name from the arguments too. On that path these requests can go to the wrong agent, or to none. They should use the agent the screen actually shows.

Today `receive_agentid` and `receive_agentname` are set only from the fragment's arguments. On the notification path, the response handler reads `agentid` and `agentname` from the reply. It puts the name into `lblusername` and `usernamedetail`, shows `imgHeaderDot`, and stops there. Three things keep reading the stale fields. The `resendwelcomemail` click handler sends `receive_agentid`, `voiceRecord()` passes it, and the `ConnectionsDetailsAdapter` is built once per instance, when `adapter == null`, with `receive_agentname` as it stands then. So the header shows one agent while the actions target whatever the arguments carried.

I could thread `agentid` into each call site separately. I would rather assign both fields in that response block, right where the header is filled, so every reader agrees with what is on screen. The comments that say the id and name come "only from the arguments" have to change to match. The adapter only gets the response name if it is created after this assignment, so I still need to confirm that ordering.

A test should open the screen from a notification, tap resend welcome mail and send a voice note, and assert that the posted agent id is the one from the response.